Messaging conversations are becoming a new kind of root item. The Solr data loader that walks root items has no handling for conversations, so it will not compile or behave consistently once they exist. It should treat conversations as unsupported, the same way it treats chats.

The anonymous root-item visitor in AbstractRootBasedSolrDataLoader overrides a visit method for each root item type. Types the loader cannot index, such as ChatItem, go to visitUnsupportedRootItem. The visitor interface is probably gaining a visit(Conversation) method for the new message model. Without an override here, the anonymous class fails to implement the interface, or a conversation reaches no defined path. Indexing conversations through this root-based loader is not wanted now. The search side already gets its own ConversationSearchResultBadgeModel and visitConversation hooks elsewhere, which return null there. So the consistent choice is to route Conversation to visitUnsupportedRootItem, exactly like chats, and not invent a loading path.

Apart from the override, I need the import of de.braretix.onx.message.model.Conversation. Other implementations of the same root-item visitor probably need a similar method, and I still need to check them. A test should pin down that visiting a Conversation gives the same unsupported-item result as visiting a ChatItem.